On the wallet withdrawal screen, entering an amount that isn't a number, such as a lone ".", makes the app crash when the confirm button is tapped. Also, when the withdrawal request fails at the network or server level, nothing happens and the user gets no feedback. The screen should refuse a bad amount with the usual "请输入提现金额" prompt and show "提现失败" when the request fails.

In the confirm handler, the amount passes the existing non-blank guard and is then fed straight into Double.parseDouble for wtWithdraw.setMoney. Text like "." is not blank, so it reaches the parse and throws NumberFormatException, which crashes the activity. I'll wrap that one parse in a try/catch. The catch shows the same "请输入提现金额" toast used for an empty amount and returns before anything is sent. A stricter input filter on the EditText would also work, but catching the parse failure right where the double is needed is smaller and covers any unparseable text. The "mount" param is already put into rp before the parse. That doesn't matter, because the early return means the request never goes out. I'll also update the comment to say non-numeric text is refused.

The onFailure callback of the post is empty today, so a failed request is silent. I'll show "提现失败" there and leave the activity open. The recharge screen gets the same treatment, so the two screens stay consistent. The test should check three things. First, typing "." and confirming produces "请输入提现金额" and no request. Second, the existing over-balance refusal still shows "余额不足". Then it should force a server-side failure, confirm a valid amount, and assert that "提现失败" appears and the activity is not finishing.